The missile and mine items look up their 3D models with hard-coded string keys, "missile" and "mine", written inline where the items are built. Other code probably needs the same names, for example when loading resources. The model names should be defined once, so a rename or typo cannot silently break the lookup.

Right now ItemSystem fetches the missile model with Res.object3d.get("missile") and the mine model with Res.object3d.get("mine"), then clones each with Util3D.clone. If the resource is registered under a slightly different name, the get probably returns nothing and the failure only shows up when an item is spawned. I want named constants in ItemSystem for both keys, so the lookups and whatever registers these models can refer to the same value. The other option is to keep the literals and trust the two sides to stay in sync, but a single definition is simpler to check.

The values must stay exactly "missile" and "mine" so behaviour does not change. The scaling (2 for missile, 3 for mine) and the mine's billboarding stay as they are. Next I need to find where the models are loaded into Res.object3d and point that code at the new constants too. A test should check that creating a missile and a mine still finds a non-null model under each constant.